A trace between two nodes returns its candidate paths, but a path's reported cost does not reliably match the links it actually crosses. When several routes exist, callers compare these costs to choose one, so a wrong cost leads them to the wrong route. Each path the trace returns should report the sum of the costs of every link along it, regardless of how many switches it passes through.

TraceApi hands back TracePath objects with a getCost, and the existing TraceTest only checks how many paths come back and whether bandwidth filters links out. Nothing checks the cost. The cost is probably taken from only part of the route, such as the first or last hop, rather than added up along it. The fix belongs in the trace implementation, where the per-link cost should be summed as a path grows hop by hop. It must not be read from a single link, and it must not depend on the order in which paths are found. That part still needs a close look to see exactly where the value is set today.

The test needs a topology where a wrong cost cannot pass by chance. I plan to use two routers, N0 and N2. One route runs through a single switch, N1, which makes two links. The other runs through switches N3 and N4, which makes three links. Every link gets cost 1.0 and exactly HUNDRED_MEG of bandwidth, and the trace asks for HUNDRED_MEG, so both routes must qualify. The two routes differ in length, so the correct costs are 2.0 and 3.0, and a first-hop or last-hop reading would collapse both to 1.0. I collect the costs in a sorted set so the order of paths does not matter. The test builds its own cloud so it does not disturb the shared a–b fixture.